CallbackInvoker still declares an interface with an unclear name and casts its argument to an okhttp builder type, also with an unclear name, calling an equally unclear method. The surrounding request handlers now use the standard Kotlin function type and okhttp's Request.Builder. This class should match them so that callers can pass it wherever a request-builder callback is expected.

Right now CallbackInvoker implements o0O0o00.o00oO0o_2. In invoke it casts o1 to okhttp3.o000OOo_2 and calls OooO0oO with this.source.OooO0O0(), which sets the URL. Both _type branches do exactly the same thing, and the method returns o0O0Oo0.Oooo0_2.OooO00o. ApiRequestActionHandler and ArticleUploadHandler are moving to (Any?) -> Any? and Request.Builder.url. If this class stays on the old types, it probably won't fit the call-building path the others use now. So I'll implement kotlin.jvm.functions.Function1<Object, Object>, which is what a Kotlin (Any?) -> Any? is from Java. I'll also cast to okhttp3.Request.Builder and call url.

I'm keeping the duplicated switch, the source field and its OooO0O0 call, and the return value as they are. Tidying those is separate work. The doc comment should name Request.Builder. A non-builder argument still throws ClassCastException. A test should pass a fresh Request.Builder, invoke, and check that the built request's URL equals source.OooO0O0(). It should also check that a wrong argument type throws ClassCastException. Any remaining callers typed against the old interface still need a look.